The property-fee tests only cover bill 103 being paid through Alipay. Nothing checks the UnionPay path, so a regression in how the check stand hands off to UnionPay, or in how it reads back the result, would go unnoticed. I want a test in which a UnionPay payment for bill 103 succeeds and the user is shown the "支付成功！" dialog. I also want the Alipay test and the new one to share their setup so the two stay consistent.

Today paidByAlipayOpensMyBills builds the check stand for bill 103 with checkStand("103"). It clicks the checkStand_ali row, clicks checkStand_confirmPay, then waits for the Alipay success toast and the jump to MyBillsActivity. The UnionPay flow probably works differently. It looks like the check stand starts the UnionPay PayActivity and gets the outcome back through an activity result rather than a callback, so the test has to play that round trip by hand. I'll pull the open-select-confirm steps into a small helper, payBill103, which takes the channel view id, and have the Alipay test use it as well. Duplicating three lines per channel is the obvious alternative, but it invites drift between the two tests.

For UnionPay, I set the stubbed result to "success" with PayActivity.setPayResultForTest, which needs support in the UnionPay test stub and probably has to be added there. Then I run the helper with checkStand_union and wait until peekNextStartedActivity is non-null, since the start may happen asynchronously. Next I take that intent, open PayActivity with it, and feed its result code and intent back with receiveResult. The test should pin down that the latest dialog's message is "支付成功！". This test only covers success. Failure and cancel results would be natural follow-ups.